The order-page settings class is named AppConfig2. The name says nothing about what it holds: load-more, search, history-date, status-bar and merge-market switches for the trade order pages. Readers cannot tell what it is for. It should get a descriptive name, and every user and this test should follow it.

AppConfig2 is a singleton reached through getInstance. Its fields, such as loadMoreEnabled, historyLoadMoreEnabled, openChooseTime, mergeMarketType, searchEnabled, hkFastModifyEnabled, historyEndsYesterday and statusBar, all configure order-list and order-detail screens. The numeric suffix also invites confusion with AppConfigHolder. Its doc comment already calls AppConfig2.getInstance the current trade account's config, so the two read like competing configs. I will rename it to OrderPageConfig. I will keep it a plain rename and not fold it into AppConfigHolder, because merging would change how the per-broker config is looked up. That is a behaviour change, not a naming fix.

Every import, call site and comment reference has to move together: the today, history and condition order fragments, TradeChooseTimeHolder, TradeTypeUtils, TodayOrderLoader, OrderListPresenter3, CommOrderDetailActivity and the AppConfigHolder comment. Any stray reference, probably in other files too, would break compilation. This test only swaps the name. It still sets loadMoreEnabled to true before building CommHistroyOrderRecordActivity and resets it to false in the finally block. It should keep pinning that the history fragment's search box opens stock search when load-more is on.